Pasting into a text field when the Android clipboard is empty inserts the literal word "null" instead of nothing. For example, a user typing a username who taps the field's paste button with nothing copied gets "null" appended to what they typed. Pasting from an empty clipboard should leave the field unchanged. While in this code, two resource leaks should also be fixed: the HTTP client used for file uploads is never shut down, and the stream used to write a JPEG screenshot is never closed.

The clipboard read builds its result with "" + cmb.getText(). When the clipboard holds nothing, getText() returns null, and string concatenation turns that into the four characters "null". That value then gets past the only filter, which drops strings starting with "content://", so it reaches the input field as real text. I will read the CharSequence into a local first and map null to an empty string. The rest of the path stays as it is, including the "content://" check. An empty string should then add nothing to the field, though I still need to confirm that the paste handler treats an empty result as a no-op.

The other two fixes are about resource hygiene. In the upload method, the DefaultHttpClient is created and used, but its connection manager is never released, whether the upload succeeds or throws. I will add a finally block to the inner try that calls httpclient.getConnectionManager().shutdown(). For the JPEG save, handle.write(false) is passed directly into compress(), so that stream is never closed and the data may not be flushed. I will hold the OutputStream in a variable and close it in a finally block using libGDX's StreamUtils.closeQuietly. That needs imports for StreamUtils and OutputStream. closeQuietly keeps a close failure from masking an exception thrown by compress.

The test should drive the real login screen. It transitions to LOGIN_EXISTING, taps the username InputField, and types "ann" into the focused EditText. It then calls getClipboardContents the same way the paste button does, with the clipboard empty. After a frame, the field's content must still be exactly "ann". That would fail today because the field would read "annnull".